The shared navigation state holder that the view's components read and watch has moved to a new package, and its API has been reworked. The view-state property has a new name, and the value observer type is no longer a class to extend. The hipass info view in driving mode still uses the old location and the old API, so it no longer builds. It has to be brought in line with the current holder. Its behaviour must not change: it shows and hides the same way and keeps the same end margin for lane, gate and flag states.

Today the view imports NaviStateHolder and ValueObserver from the old state package. In checkVisibility and in the margin logic it reads NaviStateHolder.viewState. It builds its three observers (lane, gate, flag) by subclassing ValueObserver<Boolean>() with a constructor call. The holder now lives in the navistate package and exposes the view state as naviViewState. ValueObserver is now an interface, so the parenthesised supertype call no longer compiles. The route info, lane, highway mode and traffic light components are moving the same way, which tells me this is a package-wide migration and not a local fix.

I could keep a thin alias or a forwarding object at the old location so that this file stays untouched. I don't want that. If two holder objects exist, the view could read a view state or flags that nobody updates anymore, and it would fail quietly instead of at compile time. So I am changing the imports and switching to naviViewState. The observers become anonymous implementations of the interface, and their onChanged bodies still just call layoutSubViews. gateState, flagState and ignoreSideMargin all still exist on the new holder under the same names, so the margin expression only needs the renamed view-state read. The lane component also moves from observe to addObserver. Wherever this view registers and unregisters its three observers probably needs the same rename, and that code still needs a look.

The behaviour has to stay exactly as it is. The view is visible only in DriveNormal or DriveHighwayMode, and only while hipassInfo is set. The end margin applies only in DriveNormal and only when ignoreSideMargin is false. An active gate picks size_138 or size_224 depending on the flag state, and lanes give size_160. A test should cover visibility for each view state, with and without hipassInfo. It should check the margin for each combination of gate, flag and lane, and confirm that a change on any of the three observed values triggers a new layout.